The calculator card's measure policy reads the packed constraint value straight off the `Constraints` object's `a` field. It does this both when it derives the child constraints and when it takes the layout width. That ties the layout code to how `Constraints` stores its value internally. The chart measure policy has the same pattern. The task is for both policies to get the raw value through the shared unwrapping entry point, so a change to the wrapper's representation doesn't break measurement. Layout behaviour should stay identical.

Right now `CardMeasurePolicy` casts its second argument to `androidx.compose.ui.unit.Constraints` and then uses `constraints.a` twice. The first use passes it to `androidx.compose.ui.unit.b.b(0, 0, 0, 0, 11, …)`. Going by the comment, that produces child constraints with the max width kept and an unbounded height. The second use passes it to `androidx.compose.ui.unit.b.i(…)` to get the width given to `Y0`. Both places depend on the field name of the boxed value class. I'm routing both through `androidx.compose.ui.unit.b.unbox(constraints)`. That keeps the unwrapping in one place next to the other constraint helpers, so it isn't scattered through each policy. I'm not touching the field directly again in a new spot, and I'm not restructuring the measure logic, because the only goal is to decouple from the representation.

`ChartMeasurePolicy` does the same thing at the same two spots, so it gets the same edit. Other measure policies probably access the field the same way and need a look. I should check that `unbox` exists with this signature and returns the same long as `.a`. If it's missing, adding it is part of this work. Spacing, child measurement order and placement stay as they are. A test should measure both layouts under fixed constraints. It should check that the reported width equals the incoming max width, that the height equals the sum of the three children's heights, and that children see the max width with no height bound.